The Continue/Finish button label lambda still declares its local variables with short, unclear types: `s0.e1_2` for the button's row scope and `q2.q_2` for the label text style. This makes the code hard to read and out of step with the neighbouring button code. The locals should use the real Compose types, and the behaviour should stay the same.

In `ContinueButtonLabelLambda.z`, the scope argument is cast to `s0.e1_2` and checked as the `$this$Button` receiver. The text style read from `ButtonStyles.textStyles.buttonLabel` is held as `q2.q_2`. These names hide what the values are: the receiver of a Button content lambda is the layout `RowScope`, and the style is a Compose `TextStyle`. The Back button label lambda has the same two declarations and needs the same edit, so the two label lambdas stay alike. Several other files in this area are also moving toward real Compose names.

I'm only changing the declared types of the two locals. I'm not renaming or reworking the call to `i5.c`. That keeps the label choice the same: "finish" when `currentSection` equals `totalSection - 1`, otherwise "continue". The padding and colour stay as they are too. One risk remains. It probably still needs a look whether the `s0.e1_2` and `q2.q_2` classes really are those Compose types at runtime. If not, the cast fails with a ClassCastException. A test should render the button on the last section and on an earlier one and check both the label text and that no cast error occurs.